Opening the mock report screen for a report that does not exist, such as mock/report/999999, does not show the friendly "没有找到这场模考的报告。" message. The screen should show that text when the report cannot be found, and the load should finish reliably.

The not-found text is tied to `apiResult.httpStatus == 400`, but a missing report probably comes back as 404. So users get the raw `apiResult.message`, or the not-found wording lands on a bad request. I am changing the check to 404, and every other status keeps using the server message. A route test should open mock/report/999999 and expect "没有找到这场模考的报告。".

In the same coroutine, the branch that calls `StateLock.withLock(a, tq1, this)` throws away its return value. It then sets `continuation1 = suspended1` every time. If the lock is taken without suspending, the state machine still reports suspension, and nothing will resume it, so the load can probably hang. I will compare the result with `suspended1` and return it only when it matches. Otherwise `continuation1` becomes `UnitValue.INSTANCE`, so the fast path completes normally.